The shared answer widgets, popups and question bean used by the answer screens are being reworked. Their callback types become classes rather than interfaces. The type-four view now expects a typed list of question options. The tip popup's finish flag is read through a method call. As things stand, this answer activity and its sibling answer screens no longer match those APIs and will not build.

The screens should build against the reworked APIs with behaviour unchanged:
- confirming the back-button close popup still closes the screen;
- a finish value of 1 from the tip popup still posts the partial record and closes;
- options are still shuffled on a copy of the data.

Right now the back button in `initView` builds an anonymous object implementing `AnswerCloseWindow.ClosePopCallBack` whose `closePop` simply calls `finish()`, then shows the close popup at the bottom. The tip popup's dismiss listener checks `mPopWindowTipError.isFinish == 1`. If it is 1, it posts the record with check_flag "N" and calls `finish()` from both `onError` and `onResponse`. Each question view (`ato_one` through `ato_five`) gets an anonymous implementation of its callback via `object : AnswerTypeXView.AnswerCallBack...`. For type four, the options are copied into an `ArrayList<Any>` and shuffled before being handed over.

Every one of those touch points depends on a shared type whose shape is changing. The answer callbacks and `ClosePopCallBack` are now classes, so Kotlin needs a supertype constructor call, `object : X()`, instead of the bare interface form. The popup's finish flag is probably exposed only as a method now, so property syntax stops resolving and I call `getIsFinish()` directly. The type-four view now takes a typed list. An `ArrayList<Any>` no longer fits, so the copy becomes `ArrayList<MyQuestionBean.OptionDataBean>`. The bean's nested option class is also being renamed to `OptionDataBean`.

For the close popup, the anonymous object could just gain `()`. Instead I move the behaviour into a small named callback class for this activity that receives the activity. That mirrors how `AnswerThreeActivity` is being handled.

What matters is that it does exactly what `closePop` did before: finish the activity and nothing more. I need to check it overrides the same hook. In `AnswerTwoActivity` the close callback overrides `callBack(id: String)` instead, so the class now probably carries more than one overridable method. If the named class overrode the wrong one, the back confirmation would silently do nothing.

For the question views, switching to a class base is mechanical, but there are things to keep an eye on. If the new callback base classes give default bodies to methods that used to be abstract, a missing override would no longer fail the build. I should confirm every anonymous object still overrides both `onError` and `onRight`, as before.

The typed option list is a pure typing change. It is still a fresh copy filled from `option_data` and then shuffled, so the order of `option_data` in `data` and `dataRight` stays as it is. The type-four `onError` still sets `questionGuid` to "-1" and leaves `yinGuid` and `rowId` alone.

The same edits are needed in `AnswerThreeActivity`, `AnswerTwoActivity` and `AnswerFourActivity`. That covers the callback constructor calls, `getIsFinish()`, and the typed option lists. In `AnswerFourActivity` the import moves from `Option_dataBean` to `OptionDataBean`. In `AnswerTwoActivity` the list was typed `SourceBean`, which becomes `MyQuestionBean.OptionDataBean`, and its now-unused import goes. Other users of these widgets, popups or the renamed bean probably need the same treatment, and I will search for them.

A test should pin down the following:
- Confirming the close popup from the back button finishes the activity.
- When the tip popup is dismissed with a finish value of 1, a record with check_flag "N" is posted and the activity finishes whether the request succeeds or fails.
- With any other value, the routing continues.
- After a type-four question is shown, the source `option_data` keeps its original order while the view receives all of the same option beans.
- Each question type's `onError` and `onRight` still fire and update `answerResult` and the button background as before.